The device manager can only send requests to devices the app already knows by ID. There is no way to find cameras that sit on the same local network as the phone, so a user cannot discover a freshly installed device nearby and add it without typing its serial by hand. I want the manager to offer a LAN search that reports the devices it finds. For each device it should give the serial, host name, MAC, product ID, IP, device type and TCP port, so that screens can list them and let the user pick one.

Today every entry in `pending` is an `Object[]` of a device ID and a `ConfigRequest`. `OnFunSDKResult` finds the entry by `ex.seq`, removes it, and then casts `request[0]` to `String` and `request[1]` to `ConfigRequest`. A LAN search has no device ID and no config request behind it. If I reuse the same map and sequence counter, its result needs its own branch, and that branch has to run before those casts so they never fail on a search entry. I'll add a `search` method. It takes the next seq, stores `{null, listener}` and calls `FunSDK.DevSearchDevice(userId, 4000, seq)`. The listener is a small interface that takes a `List<LocalDevice>`.

To tell the two kinds of result apart I'll branch on `msg.what == 5126`, the message code I expect the search result to come back with. I could test `request[1] instanceof` the listener instead. Keying on the message code keeps the branch tied to what the SDK actually returned. The entry has already been removed from `pending` at that point, so nothing leaks.

The SDK returns packed `SDK_CONFIG_NET_COMMON_V2` records in `ex.pData`, and their count is in `msg.arg2`. I'll size the array with `Math.max(msg.arg2, 0)`, fill it with fresh instances, and call `BytesUtils.copyFromBytes` only when there is at least one record. A zero or negative count then gives an empty list, and the listener is still called.

Each record becomes a `LocalDevice`. The string fields go through `bytesToString`. The IP comes from `st_01_HostIP.getIp()`. The device type is passed on as the string form of `st_15_DeviceType`. The port is `st_05_TCPPort`.

I still need to check how a failed search is reported. If the SDK signals failure through `arg1` under the same `what`, the caller would just see an empty list. I also need to confirm which thread the callback runs on, since the method's doc promises the main thread.

Tests should pin four things. A result with N records yields N devices with every field mapped correctly. A count of zero or below yields an empty list and the listener is still called. Ordinary config requests still reach their callbacks. A search entry never reaches the `ConfigRequest` cast.